The topic chat screen keeps laying out its main container while someone is chatting. Each time the message area's height is rechecked, the scroll view's top constraint is reapplied, even when its pinned-or-anchored state is unchanged. That wastes work and can cause jank. The layout should be redone only when that state actually changes.

Right now `updateScrollViewMaxHeight` compares the messages layout height with the visible height on every call. When the messages are taller, it clones `binding.constraintMain` into a new `ConstraintSet` and connects the top of `scrollViewMessages` to the parent. Otherwise it clears that top constraint so short chats stay anchored at the bottom. Applying a ConstraintSet lays the container out again. Since this method probably runs from layout and keyboard callbacks, reapplying the same state over and over is pure overhead and could even feed back into itself. I'll remember the last applied state in a field, `m_bScrollViewPinnedTop`, and return early when the computed state matches it.

The field starts as false, which means "not pinned". If the layout begins with a top constraint already set, the first unpinned pass would be skipped. I need to check the initial XML to confirm the scroll view starts unconstrained at the top. I also need to check whether the view is recreated, for example when the fragment's binding is rebuilt, because the cached flag would then need resetting. A test should confirm the constraint switches once when the chat crosses the threshold in either direction, and does nothing on repeated calls.